The game container module asks for suggestion, discount and in-game purchase dialogs through its own requester interfaces. It names games by a string, not by the app's GameType, and nothing in the app serves those requests, so a game hosted in the container cannot trigger these dialogs. The container's requests should reach the same coordinators the app already uses. A name that matches no known game should simply get no dialog.

GameSuggestionCoordinator implements only the app's GameSuggestionDialogRequester. That interface takes a GameType for the on-level-complete and on-puzzle-close requests. The container declares a requester with the same purpose in com.oblatro.lines.gamecontainer, keyed by a String game name, and the coordinator does not implement it. I could write a separate adapter class. That would be a second object, though, and it would need its own binding. It is simpler to have the coordinator implement both interfaces. Each String overload finds the GameType constant whose name equals the string and delegates to the existing GameType method, so emission, blocking and the level-id checks stay in one place. If no constant matches, the method returns false and nothing is emitted.

The module also needs a provider that hands out the same coordinator under the container's interface, along with its generated Dagger factory. GameDiscountCoordinator gets the matching overload. The purchase module wraps its coordinator in an object that maps a nullable name. Tests should cover three cases: a matching name returns the same result as the GameType call, an unknown name returns false with no emission, and the container binding resolves to the same instance.